In copyToCache, the parameter that holds a plain file name is called newFile, and the destination File is called selectedFile. Those names say the opposite of what the values are, which makes the copy logic easy to misread. The method should read clearly, with behaviour unchanged.

Right now copyToCache(String sourcePath, String newFile) takes a name string, calls it newFile, and builds the destination as selectedFile under getCacheDir()/attachments. It then opens a FileOutputStream on selectedFile and reads from oldFile, which is built from sourcePath. "selectedFile" sounds like the source the user picked, but it is really the output. A String named newFile also sits oddly beside a File named oldFile. The fix is a rename only: the parameter becomes newFileName and the destination File becomes newFile. That pairs cleanly with oldFile and keeps the semantics as they are.

Nothing else in the method needs to change. The mkdir check and the stream handling stay as they are, and since Java callers pass the argument by position, callers are unaffected. The doc comment compares this method to copyToAttachments. That sibling probably uses the same confusing names, so it is worth a look to keep the two consistent, but I'll leave it alone here. Existing tests should pass unchanged: the copy into the cache directory should still produce the same file contents.